BaseFragment keeps the host activity in a public field called childFragmentManager. The name is misleading, because the field holds a FragmentActivity and not a FragmentManager. Every subclass that passes it to inflaters, adapters, layout managers, dialogs and activity starters reads as if it were handing over a fragment manager. Rename the field so the code says what it holds, with no change in behaviour.

BaseFragment declares a public FragmentActivity field and assigns it from getActivity() in onCreate. Its name, childFragmentManager, collides with the concept of a child FragmentManager that Android fragments also have. In ProfileDownloadAlbumFragment the field is used three times, and in each place a Context is expected: LayoutInflater.from, the AlbumAdapter constructor, and the LinearLayoutManager constructor. Anyone reading these calls would wonder why a manager is passed where a Context goes. Naming the field activity makes these call sites self-explanatory.

I'm doing a plain rename rather than replacing uses with getActivity() calls everywhere. That keeps the same value, captured in onCreate, and keeps the same null-until-onCreate timing that the BaseFragment comment describes, so behaviour stays identical. The field is public, so every reference in the project has to move together. That includes subclasses and outside helpers that reach into fragment.childFragmentManager, such as the promotion listener and the delete listener. The comment in onCreate needs updating too. The compiler will catch any reference I miss. No new test is needed, but existing screens should still inflate and list content as before.